The audio source's start call reports failure even when it actually starts, so callers can't tell a real start from a no-op. Separately, adding or removing listeners while captured audio frames are being delivered on the background thread can corrupt the listener collection or throw during iteration. Start should report success truthfully, and listener changes should be safe during frame delivery.

There are two separate faults. First, in the start path the code sets state to State.STARTED and calls onStart(), then returns false. That is the same value the fall-through branch returns when nothing happens, so a successful start is indistinguishable from a refused one. The success branch should return true. I'll leave the guard condition before it alone. Second, frames are posted to the handler thread, and that thread iterates `listeners` directly, while addListener, removeListener and removeAllListeners mutate the same collection from the caller's thread. A concurrent add or remove during that loop can fail or misbehave.

I'd rather not switch the collection type, since its declaration and its other uses still need a look. So I'll lock on `listeners` for each mutation and, in the delivery block, take a snapshot with toList() inside the same lock. Then I call onSentAudio outside the lock, so a slow or re-entrant listener can't block registration or deadlock. The size and isEmpty checks after mutation stay unlocked, which is probably fine if registration comes from one thread, but I'll note it. Tests should assert that start returns true after a successful start, and that adding and removing listeners while frames are being delivered raises no exception.